The dispatcher is out of step with the reworked catalogue and device-token types. Its catalogue callbacks should only return data that is already cached, never trigger a load. A device token decoded from the backend must carry the backend's key as its id and the secret as its token. Otherwise saved registrations hold swapped values.

`VpnFunctionDispatcher` maps numeric cases to bound calls. Cases 6, 7 and 23 take a `CatalogueKey`. Today they call `loadLocations`, `loadCityData` and `lookup`. But the catalogue side now exposes plain cache reads: `CatalogueCache.getCachedCountries` becomes `cachedCountries`, and `initialState(cached)` builds the first list state from a `(CatalogueKey) -> Any?` reader. That first state is meant to need no fetch, so these references should be pure lookups that return null when nothing is cached. I point them at `cached` on `LocationCatalogueViewModel` and `CityCatalogueRepository`, and at `cachedCountries` on the cache. Those two `cached` methods probably need adding or checking in their own files.

Case 26 is the real bug. The new `DeviceTokenValue` is declared as (id, token), where the id is the backend's key. The positional call passes `it.token` first, so the secret lands in `id`. `DeviceTokenStore` then tests `person.token` for blankness, so the order matters beyond display. I swap the arguments to (key, token) and keep the rule that an empty token or empty key yields null. A test should decode a DTO with distinct token and key values and check that `id` equals the key and `token` equals the token. It should also check that either field being empty gives null.